Starting the reader's output tone is fragile. The looped signal is taken straight from a shared buffer that other code may change later, so the tone can end up different from the one first generated. When starting playback fails, the half-built audio track is left unreleased and the headphone-unplug listener stays registered. A later start can then fail or misbehave. Playback should always use the tone as first generated, and a failed start should leave nothing behind.

Right now the generation routine fills `buffer` with the tone pattern. The start routine builds a 44100 Hz stereo 8-bit `MODE_STATIC` `AudioTrack`, writes `buffer` into it, and loops it until `stop()`. Because `buffer` is a plain shared field, any other code that reuses or changes it can alter what gets written. I'd rather not audit every writer. So I snapshot the array with `buffer.clone()` into its own `carrier` field right after generation, and always write from that copy. The looped signal then stays the one that was generated.

The failure paths also leak. In the `IllegalStateException` handler, only `playing` is cleared, so the noisy-audio receiver stays registered and the track is never released. In the later catch that logs "audioManager Error!!!", the track is kept as well. I call `unregisterNoisyReceiver()` in the first handler, release the track in both, and null it out, so a retry starts clean. A test should force the track write or play to throw, then check that `audioTrack` is null and the receiver is gone. It should also check that changing `buffer` after generation does not change what is written.